The click listeners and the delayed runnable that open the stream server sheet keep their owning adapter in a field named `host`. They then copy that field, or other fields, into local variables before using them. This reads awkwardly and does not match the adapter naming used elsewhere. The code should consistently call the owning adapter `adapter` and drop the redundant local copies, with no change in behaviour.

`LiveStreamClickListener` stores its `LiveStreamAdapter` in a public final field `host`, and `onClick` immediately shadows it with a local `host`. It then reads `host.context`, builds `host.servers` from the comma-split links, and posts a `StreamSheetRunnable(host)` after 1000L ms on a `Handler`. `StreamSheetRunnable` repeats the same pattern, copying `this.host` into a local before reading `servers`, `context`, `title` and `adChanger`. `NewsClickListener` already names its field `adapter`, but it still copies `adapter` and `item` into `newsAdapter` and `newsItem` locals. The locals add nothing because the fields are final. The name `host` is unclear next to the `adapter` convention.

I'll rename the field and constructor parameter to `adapter` in both live-stream classes. I'll also delete the shadowing locals and read the fields directly. I'm leaving the logic alone on purpose. That includes the `list != null` and `adapter.servers != null` checks. It also includes the runnable reading `servers` only when the delayed run fires, so a second click in between replaces it. And it includes a null context leaving the progress dialog open. Since these fields are public, any other code that reads `.host` needs a look and must be updated. Existing behaviour tests should pass unchanged. The key check is that a live `.m3u8` link still yields one "Server" entry per link and shows the sheet after the delay.